The upgrade-membership banner wrapper is a class that callers must construct and then invoke, unlike the other screen bodies, which are plain composable calls. It also still uses the banner's old click-callback name. It should be a normal composable call that builds against the current banner.

Today `MembershipBannerContent` is a class. It holds `isLoopPremium` and a `NavHostController` and exposes a `@Composable operator fun invoke()`. So a caller has to create an instance, and that instance is not remembered across recompositions, before drawing the banner. Inside, it shows `UpgradeMembershipBanner` only when `isLoopPremium.value != true`. The click navigates to `NestedScreen.MainScreen.MembershipAlertScreen.route`, and per its comment, repeated taps reuse the alert screen on top of the back stack. The emergency contacts content being written now wants to call it like any other composable. The banner's callback parameter also appears to now be `onClick`, so passing `onBannerClick` probably no longer compiles.

I'll turn the class into an `internal` top-level `@Composable` function with the same two parameters. I'll keep the condition and the navigation block unchanged, and rename the argument to `onClick`. I'll keep it a named argument rather than a trailing lambda so the intent stays clear. Any remaining callers that construct the class still need a look. A UI test should check that the banner renders only when not premium, and that a tap navigates to the membership alert route without stacking duplicates.